Skinned drawables and colors across the app are fetched through an unclear accessor chain, `skin.support.a.a.a_2.a().b(...)` and `.a(...)`. Nobody can tell what it does, and it breaks easily if the library changes. Lookups should go through the skin library's readable, public resources API, with theming behaving the same as now.

In MultiSideslipView, the check box's compound drawable, `selector_radio_pay`, comes from `skin.support.a.a.a_2.a().b(...)`. Several adapters and activities use the same chain, with `.b` for drawables and `.a` for colors. The names give no hint that this is the skin manager's singleton and its drawable and color getters. That dependency is fragile, and it probably breaks if the library changes. The public class `SkinCompatResources` exposes the same operations as `getInstance()`, `getDrawable(int)` and `getColor(int)`. I'll import it and call those instead.

The calling code around each lookup stays as it is. For example, `setBounds` to the intrinsic size still follows each drawable fetch except the ones passed to `setImageDrawable`, because `setCompoundDrawables` needs bounds. Every file that uses the chain has to change together, including ones beyond this view, so none keeps the old form. It's worth grepping for any leftover `skin.support.a.` references. A test should check that the check box drawable and the other skinned icons and colors still resolve to non-null values with the expected intrinsic sizes, and that they follow the active skin.